The impedance computed for each channel after a measurement relies on a calibration that only scales and shifts the spectrum, which does not correct for the fixture's stray effects. We want open/load compensation instead: each channel's result is corrected against an open measurement and scaled against a load measurement of known impedance. Measuring the load standard itself should then read back its known model value, giving trustworthy impedance spectra.

Right now, in the measurement thread, each spectrum's first sub-channel selects a channel. The measured spectrum is computed as spec.scaleBy(channelScale) divided by spec.shiftBy(channelScale). The channel's reference spectrum from the calibration goes through the same steps. z is the reference over the measured result, shifted by getChannelShift. That is a scale/offset correction with no physical open or load standard behind it, so parasitic admittance in parallel with the device is never removed. The open-compensated impedance of a measurement m against an open o is m*o/(o − m). I build its reciprocal form: subtract the open spectrum, then divide by m times the open. Applying the same to the load spectrum and taking load over measured (times zload) yields compensated-measured over compensated-load, scaled by the load's model impedance. The sign of o − m against m − o cancels in the ratio. This keeps the existing divide structure and changes only the operations and their inputs.

This needs the calibration to provide per-channel open, load and zload spectra, and FrequencySpectrum to support element-wise subtract and multiply. I still need to check how the calibration data is captured and stored. Points where the measured value equals the open value give a zero numerator in calImp, so the final divide blows up there. A test should feed the load spectrum as the measurement and expect z equal to zload at every frequency. It should also check a known parallel open admittance being removed.